The network code in SzamolasActivity and the other activities compares HTTP response codes against a bare literal 200, written in several inconsistent styles. This hides what is being checked and makes the pattern easy to get wrong when it is copied. I want every success check to name the OK status explicitly and read the same way everywhere, with no change in behaviour.

In SzamolasActivity there are four places that read getResponseCode() into a local `code`. Three of them take the read-the-body branch only when `code==200`. The fourth, after writing the request and flushing, returns "HIBA: " plus the code when `code != 200`. The other activities make the same check inline on getResponseCode(): CikkActivity, SzamolasEredmenyActivity, SzamolasEredmenyNapiActivity, and the two requests in KeszletekActivity. Spacing varies between them. None of this is wrong, but the magic number hides intent. Since HttpURLConnection already defines HTTP_OK as 200, I'll compare against that constant. I won't introduce a helper method or a shared constant of my own, because the existing class constant already says exactly what the check means, and a helper would change the structure of every call site.

Behaviour must stay identical. HTTP_OK equals 200, so the success branch, the empty-string fallback and the "HIBA: " message with the numeric code all work as before. Other 2xx responses such as 201 or 204 are still treated as failures. That is the existing behaviour, and I'm not widening it here. HttpURLConnection is presumably already imported wherever urlConnection is declared with that type, but I'll confirm each file compiles. No new test is really needed. If one exists, it should check that a 200 response still yields the parsed body and that a non-200 response still yields an empty result, or "HIBA: " plus the code for the POST.